The card shop list screen misbehaves when paging. It marks the list as finished one page early, so the last page of shops never loads. The shop list behind the adapter is cleared and refilled from the network thread, which can break the list view while it is drawing. A quick second scroll to the bottom can ask for the same page twice and show duplicate rows. The screen also never unregisters its broadcast receiver when it is destroyed. Paging should reach every page exactly once, and the screen should clean up after itself.

In the result handling, the end-of-list check adds one to `mPageInfo.currentPage` and sets `mNoMore` when that value reaches `totalPage`. The page that just arrived is already `currentPage`. So on a two-page result, finishing page 1 turns 2 into "no more", and page 2 is never requested. The fix compares `currentPage` itself against `totalPage`. The consume-list screen follows the same rule and is getting the same correction.

In `getList`, the worker thread clears `mDiscountShopList` unless `loadType` is 503, then appends `mCardShop.mDiscountShopList`. That list backs the adapter, so the adapter can be counting or drawing rows while another thread changes it. I'll move the clear and append into a runnable posted to `mHandler`, so they run on the main thread. The runnable captures `mCardShop` in a final local, because a later request could reassign the field before the runnable runs. The completion messages 11106 and 11118 go to the same handler after the post, so the list should already be updated when they refresh the view. The other obvious option is to build a new list on the worker thread and swap it in. That would mean changing how the adapter holds its list, so posting the change is the smaller step.

Load-more (11105) has no guard today. Two triggers in a row both show the footer spinner and both request the same next page, which appends duplicate rows. I'll return early when `mIsRefreshing` is set and set it otherwise, reusing the flag that 11117 already checks. Refresh and load-more then exclude each other, and I'll update the 11117 comment to say it guards any running load. I still need to confirm that the paths ending a load-more, on both success and error, clear `mIsRefreshing`. Otherwise the first load-more would block every later refresh.

In `onDestroy`, I'll unregister `mReceiver` when `mIsRegisterReceiver` says it was registered, so the activity is not leaked. Tests should cover these cases. A two-page result loads page 2 and only then reports no more. A one-page result stops right away. A second load-more during a running load sends no request. After an error, refresh and load-more both work again.